The installer helper class has some sloppy naming. A local variable in the APK install prompt is misspelled "extenstion". The unknown-sources flag is written in all lowercase as "unknownsources". The public method that sends the activity to the back has an odd capital in "moveToBackGround". These names are harder to read and search for than they should be. The wanted outcome is conventional camelCase spelling throughout, with the plugin that calls the method still working and no change in behaviour.

The class does three small things where naming slips in. It builds an install intent from a file URI, guessing the MIME type from the file extension. It reads the INSTALL_NON_MARKET_APPS secure setting, defaulting to 1 so that a missing setting counts as enabled. It also wraps moveTaskToBack. The behaviour is fine. Only the names are off: "extenstion" is a typo, "unknownsources" ignores camelCase, and "moveToBackGround" treats "background" as two words.

The two locals can be renamed safely inside their methods. The method rename is the one that reaches outside the class. The plugin that dispatches requests deserialises a Boolean and calls moveToBackGround, so that call site has to be renamed at the same time or the build breaks. Other callers should probably be checked with a project-wide search. I could leave the old name in place as a deprecated alias, but this is an internal helper with a known caller, so a clean rename is simpler.

I keep the log message text in isUnknownSourcesEnabled exactly as it is, including its lowercase "unknownsources = " label. Changing log output is outside a rename, and something may grep for it. Nothing else changes: the default of 1, the != 0 check, the null-tolerant MIME lookup and the Boolean unboxing all stay the same. A test only needs to confirm that the plugin still routes the move-to-back request to the renamed method with the same nonRoot value. Existing behaviour around a null nonRoot is untouched.